PollListView keeps a `visibleItemCount` field that onScroll writes on every scroll event, but nothing ever reads it. Its name also matches the callback parameter. The dead field should go so the class shows only the state it really uses, with scrolling and load-more behaviour unchanged.

Today onScroll copies its visibleItemCount parameter into a same-named private field, then computes visibleLastIndex from firstVisibleItem plus the parameter minus one. The field is not read anywhere else in this file, so storing it is dead state. Sharing a name with the parameter also forces the `this.` qualifier and invites confusion about which value the index math uses. I could rename the field or start reading it elsewhere, but nothing needs the last visible count outside the callback. Removing it is the simplest honest fix. Since the field is private, no other file can depend on it.

The visibleLastIndex computation keeps using the parameter directly, so its result is unchanged. Nothing else has to change. There is no new behaviour to test. The relevant check is that scrolling still yields the same visibleLastIndex, for example 14 with firstVisibleItem 10 and 5 rows visible. Load-more triggering for SITE and TUAN lists should also behave as before.